On the first load of the member management screen, when no member ranks are stored locally, the ranks are fetched on a background thread and the member list request, or the failure handling, then runs on that same thread. That work touches the UI, so it should happen on the main thread to avoid crashes or broken list state.

When DaoUtils.getMemberDetailrInstance().isNull() is true, requestMembersList starts a plain Thread that fetches the member ranks and inserts them into the local table. On a zero code it then calls requestMembersList(keyword, mPage) directly, and on a non-zero code it calls onRequestFailed(0, ""), both still on that worker thread. The list request probably ends up adjusting views or adapter state, and onRequestFailed is a UI-facing callback, so neither belongs off the main thread. The fix is to keep the fetch and the database insert in the background and hand only those two follow-up calls back to the main thread. mRecyclerView.post with a Runnable is a simple way to do this because the view is already available here. I'll also update the method's comment so it no longer says the request is made "from there".

Some paths stay as they are. A non-200 response or a parse exception still ends the thread without requesting the list, and I am leaving that behaviour alone. A test should check that after a successful rank fetch, requestMembersList(keyword, mPage) runs on the main looper, and that a non-zero code reaches onRequestFailed on the main thread as well.